The drive report view model is hard to read and maintain because its reactive calls use short, unclear names: a_2 for the subject type, and methods like a(), r(), b(), c() and I_(). These hide which subject, scheduler and operators are actually in use. The wanted result is that the class uses the standard, self-describing RxJava 2 names throughout: subjects, scheduling, mapping, subscribing, disposing and the loading stream. Its behaviour stays unchanged, including the "skip if already loading" guard. Related view models and the report activity should read the same way.

Right now DriveReportViewModel keeps its state in fields typed a_2, created with a_2.a(). The calls on them are r() and b(), the chain calls b(Schedulers.b()) and c(...), and observers use a(...) to subscribe and I_() to dispose. From how they are used, a_2 behaves like a subject that caches its last value. The week info, report, summary, event items, loading and member streams all depend on a late subscriber seeing the current value. So the right type is BehaviorSubject, built with create(), while errorSubject stays a PublishSubject. I want every name to say what it does, so a reader does not have to guess.

The mapping follows from each call site. In loadWeek, the guard loadingSubject.r() && loadingSubject.b() only makes sense as "has a value and that value is true". That is hasValue() and getValue(), and it keeps the rule that an in-flight load returns Single.never(). The api.getDrivingStats chain moves its work off the main thread, so b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The two c(...) lambdas transform a value into another value, so both are map. The labelled-data early path inside the second map stays as it is. In the caller, a(new SingleObserver...) is subscribe, and I_() in onSuccess is dispose(). The comment there still holds: when a load is already running, none of the callbacks fire.

getLoading needs the most care. It currently returns loadingSubject.b(false), and b takes a plain boolean there. A boolean argument cannot be a callback, so this is not the same b as getValue(). It has to be an operator that supplies a fallback or starting value, so that the screen sees "not loading" before any load has run. I have to choose an operator whose signature actually accepts a Boolean and gives that initial false. I will check it compiles and not just pick a familiar name.

This is not an isolated file. DriveEventListViewModel and TransitDetailViewModel use the same subject fields and the same r()/b() guard. They use r and y where Observable and Single are meant, and r.d() and r.b(...) where empty() and fromCallable(...) are meant. They also use io.reactivex.c.g/h/k for the function interfaces and io.reactivex.disposables.a_2 for the composite. DriveReportActivity disposes through b()/I_() and sets elevation through ViewCompat.d. These all need the same treatment so the naming is consistent across the feature. Remaining call sites such as disposables.a(...) in the other view models still need a look in a follow-up pass.

Tests should fix the behaviour I am not supposed to change. Calling loadWeek while loadingSubject holds true must produce a Single that never emits. A successful load must push its data into the subjects, and labelled data must leave the weekIndex and times untouched. A new subscriber to getLoading must receive false before any load starts. Finally, the whole project must compile against the real RxJava 2 API, which is what catches a wrong operator choice.